A CellRun built with invalid bounds (negative first, or last less than first) reports a length of 1 even though it holds no cells. It should behave like any other empty run and report length 0. Callers that loop or size buffers from getLength otherwise see a phantom cell.

The sized constructor only assigns firstIndex and lastIndex when first >= 0 and last >= first. Otherwise it never calls reset(), so both indices stay at their default 0 and cells stays null. getLength computes lastIndex - firstIndex + 1, which gives 1 for that state. getCell copes only because it checks for the null array. I could special-case the rejected state in getLength or throw from the constructor. Instead I'll call reset() at the start of the constructor, so the class keeps a single definition of "empty" and valid bounds simply overwrite it.

I still need to look at reset(). It probably sets the indices so that lastIndex - firstIndex + 1 is 0, for example lastIndex one below firstIndex. I also need to see what it does with cells, so getCell stays correct for rejected runs and the valid path isn't disturbed. Both comments should then say that a rejected run is empty and reports 0.

Tests should cover a negative first and a last below first: getLength is 0 and getCell doesn't fail. Valid bounds should still give last - first + 1.